The order-selection dialog's item type and the order lists kept on the delivery DTOs (RefundOrder, SendDetail, TakeDetail) use different types. A confirmed selection therefore cannot be written back to a DTO's chooseOrderList. The DTOs should hold the same String-keyed items the dialog works with, so choices round-trip cleanly.

The RefundOrder DTO currently declares chooseOrderList as a list of ChooseOrderItem<String>, imported from the dialog package. The dialog state, meanwhile, holds ChooseOrderDialogOrderItem values and hands its confirm callback ChooseOrderDialogOrderItem entries, which now carry String order ids rather than Any?. Because the DTO field uses a different type, the list the dialog produces cannot be assigned back to it. I'm retyping the field to List<ChooseOrderDialogOrderItem<String>> and switching the import. This is better than adding a conversion layer, which would only duplicate a type that carries the same data.

SendDetail and TakeDetail need the same retyping. ReturnGoodsManageViewModel builds the list from orderNos split on commas and has to construct the new item type. Any remaining callers of the old ChooseOrderItem probably still need a look. A test should check that items built from "A,B,C" flow through confirmSelection and back into chooseOrderList without any conversion.